WebViewViewModel holds its observable state in two kinds of holder. Most fields are MutableLiveData, but firstUrlLiveData, secondUrlLiveData, isContentFullyShown and currentUrl use a type called s_2, whose name is unclear. The same split runs through other view models and state classes. All of this state should be plain MutableLiveData, so the code is uniform and easy to read and observers and bindings treat every field the same way.

Right now WebViewViewModel declares four fields as s_2 and the rest as MutableLiveData. Its init block writes to isContentFullyShown through k(false), alongside progressVisibility, isHeaderVisible and buttonVisibility. What s_2 adds over MutableLiveData is unclear. Having both types makes it harder to tell which fields a layout or fragment can observe interchangeably. I want the four fields declared directly as MutableLiveData and the s_2 import gone. I don't want to add a wrapper or alias that hides the difference. The same replacement is going into the other classes that use s_2, such as the state classes, the remit view models and the balance loaders.

For the field that used to be s_2, I'm setting the initial false through the value setter rather than k. The init block runs during construction, which is probably on the main thread, so a synchronous assignment is fine. The existing MutableLiveData fields keep their k calls, so the androidx.lifecycle.k import stays. Callers that read or observe the four fields probably need no change beyond the type, but that still needs a look. A test should check that a freshly built WebViewViewModel has isContentFullyShown false, progressVisibility GONE, isHeaderVisible false and buttonVisibility VISIBLE. It should also check that the URL fields can be observed as MutableLiveData.